The home-screen tests repeat the same two clicks on the notify dialog: pick a status, then press send. The jobs tests repeat the same lookup to tap a day in the row of days. This boilerplate should be shared from the common test bases so each test states only its intent.

In GeofenceTest, each notify flow opens the menu and then looks up "NotifyDialog" twice. It clicks a radio button such as rd_picked_up or rd_no_show, and then clicks btnSend. NotifyTest already has a private `send(status)` helper that does exactly this, but GeofenceTest cannot reach it. Moving that helper up into HomeTestBase and making it public lets both classes use it. It also looks up the dialog only once. A private copy in GeofenceTest would only duplicate the code. The jobs tests have the same kind of repetition: several classes find `ll_days` and click the child tagged with a date. A small day-picking helper in JobsTestBase removes that repetition, and the `View`/`ViewGroup` imports that become unused can then be dropped.

Behaviour must not change. The same views are clicked in the same order. The assertions on pickupstatus and gpstime, and the wait for an "MV1310" text, stay as they are. The existing tests themselves pin this down: they should pass unchanged, with NotifyTest now using the inherited helper.